When ALLOW READ ACCESS is chosen on the load options tab, the tablespace name is pasted straight after the access mode with no keyword. This produces an invalid LOAD clause. When the field is empty it leaves only trailing spaces. The generated statement should name the tablespace as a proper USE clause, and only when one is given.

Today `buildAccessClause` returns "" when `accessModeCombo` shows `noChoiceLabel`. Otherwise it appends the combo text and a space. Then, if `tablespaceText` is enabled (which means ALLOW READ ACCESS), it appends the raw tablespace text and another space. So the tablespace name ends up right after the access mode with nothing to introduce it. If the user leaves the field blank while it is enabled, the builder still appends the empty text plus a space.

I'll prefix the tablespace with "USE " and append it only when the field is enabled and its trimmed text is non-empty. Keeping the check inside `buildAccessClause` means callers don't change. I'll update the doc comment to say the text is emitted as a USE clause.

A test should cover four cases:
- no choice gives "".
- ALLOW READ ACCESS with a name gives the mode, then USE and the name.
- ALLOW READ ACCESS with blank or whitespace-only text gives just the mode.
- a mode that leaves the tablespace field disabled never picks up a USE part.